On the home screen, pulling down on the first page refreshes the news. If the user has already paged forward to earlier days and back before refreshing, those day pages come up wrong when they are visited again. Each page should show the same thing it would on a first visit: its news items when that day has news, and the "no news" tip only when it has none. Refreshing should not leave earlier-day pages in a stale or empty state. Users expect the pages to stay correct after a refresh, so this matters for the basic browsing flow.

The home screen uses a PullToNextLayout, with one child view per day page. The test helpers treat the page being shown as child shown + 2. Moving forward triggers loading of the next day, and the list cache in CacheManager.newsListBeanList grows as days load. Pulling down on the first page runs a refresh, and the loading ImageView goes back to icon_home_location when the refresh is done. Going by the symptom, the refresh probably rebuilds or resets the cached day lists and the first page. Pages that were already built seem to keep per-page state saying they are loaded, or keep bindings to the old data. When the user pages forward again, those pages are not filled from the refreshed data.

I want the fix in the page/loading code, not in the tests. After a refresh, every day page beyond the first must either be rebuilt or be marked so its next visit binds it again from the new cache. I would rather reset that per-page state at refresh time than make every visit reload unconditionally. Reloading on every visit would throw away the cheap back-and-forth paging the layout gives now. The "no news" tip is one edge case. A day with no news must still show the tip, and a day with news must hide it again, since a page view may be reused after showing the tip. The page count is another: the pages built before the refresh (seven in the test) must not be appended a second time.

For the test, I would page forward three times and wait for seven pages. I would then page back to the start with a new helper that scrolls the shown page's scrollView to the top and drags downward. After that I pull to refresh, wait for the icon to come back, and page forward again. I would assert that the two-days-ago page, child 4, shows the tip. I would also assert that the three-days-ago page has five items and that its child, 5, hides the tip.

While checking that existing test, I noticed its "tip hidden" check looks at child 2. That is not the page just left, because the page just left is child 3. I would point the check at child 3 so it covers the neighbouring day that has news.